Some helper code is harder to read than it should be. A couple of FileHelper signatures spell out the picture library's media type in full, and some variable names are vague or misleading. Tidy these up for readability without changing any behaviour.

In FileHelper, buildMediaKey already takes a plain LocalMedia. buildLuckMediaKey and getFileByLuckMedia, though, write out com.luck.picture.lib.entity.LocalMedia in full. That makes the signatures noisy and suggests two different types are involved. Switching them to the short name is only correct if LocalMedia in this file resolves to the picture library's entity. I need to check the import before relying on that, because getFileByLuckMedia reads compressPath, and the key format of dateAddedTime and fileName has to stay identical.

The same cleanup applies to names elsewhere. In AliOssHelper a variable called dir actually holds the target file for objectName, so localFile fits it. In WeChatShareUtils, newMedial is really the matched cloud resource. These are renames, though in AliOssHelper the variable takes getLocalFile(objectName) directly instead of a new File built from its path. The null handling of oss_uri and the existing-file short-circuit must not change. A test should confirm both Luck helpers still compile against picture-library media and produce the same keys and files as before.